Across the app, SweetAlertDialog is created with bare integer type codes such as 3, 5 and 0. A reader cannot tell which kind of dialog (warning, progress, plain) each call shows. The calls should state the dialog kind by name, with no change in behaviour.

In showMobileNetAlert, MonitorActivity builds its dialog as new SweetAlertDialog(mActivity, 3). The 3 selects the warning style, but only someone who knows the library's numbering can tell. The same pattern appears in many other places. AppUtil passes 3, 5 and 0. MineChangeUXCodeActivity passes 3 and 5. ShareDialog, ContactDetailInfoActivity, RoomDetailActivity and others pass 3. The library already exposes named type constants, so I swap each literal for the matching one: 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE, 0 becomes NORMAL_TYPE.

I don't add a factory helper or wrapper, because that would alter call sites beyond a readability fix. Behaviour must stay exactly the same. Before replacing anything I still need to confirm that each constant equals the literal it replaces. Everything else in showMobileNetAlert stays as it is: the title, the content text, and the comment about both buttons dismissing the dialog. A test could check that the dialog this method builds still reports the warning type.